In the playlist list, playlist rows show the wrong content. The song-count text and the layout reference point at the wrong binding fields, so the count does not land in the right view. The playlist cover lookup also reads the wrong identifier when it asks for the first song of a playlist. Rows should show their own song count and the right thumbnail.

Today PlaylistAdapter pulls its row views out of the binding by field names that do not match what the fields hold. The comment above the null checks already warns about this mismatch. The LinearLayout is taken from bind.btnOption and the count TextView from bind.tvCount, and both probably resolve to the wrong widgets, so the count text is written somewhere else. Separately, when a playlist's first song is fetched for the thumbnail, playlist2.id is passed to playlistSongDao.getFirstSongId. The relevant key appears to be playlistId, so the query probably matches nothing or the wrong rows.

I will point the LinearLayout at bind.guideline, point textView5 at bind.tvTotalSongs, and read playlist2.playlistId. I am remapping rather than renaming binding fields because AlbumAdapter and GenreAdapter are getting the same kind of remap (tvTitle2, btnRoot, btnOption), and I want to stay consistent with them. The null check on playlistId stays in place. A test should bind a playlist row and check that the total-songs view gets the count text. It should also check that getFirstSongId receives the playlist's playlistId. The other callers of Playlist.id still need a look.